On the fourth Stage 2 level, the second hint behaves differently from the first. Its two buttons seem to have swapped roles: the cover that should open the hint and the word that should show in the game font are mixed up. Also, touching the sixth answer box does nothing, while the other five respond. The second hint should work exactly like the first, and the sixth box should react to touch like the others.

In the hint set-up, the first pair is wired correctly. `ed` is the word button `tv1` and gets the typeface, and `hintimage` is the cover `tv1a` with the click listener. The second pair is reversed. `ed1` is looked up as `tv2a` and `hintimage1` as `tv2`, so the font lands on the cover and the click behaviour lands on the word. The level set-up the tests use for this screen lists `tv2a` as the second cover and `tv2` as the second word. That matches the first pair's naming, so I swap the two lookups. I don't invent a new mapping. The listener bodies stay as they are.

The touch handler has a similar mismatch. Its comment pairs `edf` with `mEt5`, and the branch switches on `R.id.edf`. The sixth box for this level is `edf1`, in line with `eda1` through `ede1`. So `v.getId()` probably never equals `edf`, and touches on the sixth box fall through and change nothing. `R.id.edf` still compiles, probably because other levels use that id. I change the case and the comment to `edf1`. I still need to confirm that `mEt5` is bound to `edf1`, because the branch acts on `mEt5` and not on `v`. Tests should check three things. Clicking `tv2a` should do what clicking `tv1a` does. `tv2` should carry the typeface. Touching `edf1` when its tag matches the selected letter should make `ba` visible and reset `mEt5`'s background, just as the `eda1` case does.